The CreateToken GraphQL adapters declare their reader and writer parameters with types imported as `t2.f_2` and `t2.g_2`. They also call reader methods with unclear names, `l0(NAMES)` and `i()`. The rest of each adapter already uses Apollo's named API: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField` and `obj`. The result is hard to read and hard to check against the `Adapter` interface. These adapters should use Apollo's standard JSON reader and writer types and their named methods, as the neighbouring adapters are meant to. Parsing and serialization must behave exactly as they do now.

Today each of the four objects (`TokenDataAdapter`, `CreateTokenResultAdapter`, `CreateTokenFailureAdapter`, `CreateTokenSuccessAdapter`) overrides `fromJson` and `toJson` with parameters typed `f_2` and `g_2`. Their `read` loops branch on `reader.l0(NAMES)`. From how the result is used, `l0` returns the index of the matched key in `NAMES`, and anything else ends the loop. `CreateTokenResultAdapter` calls `reader.i()` before reading each inline fragment, and the comments say that call rewinds to the object's start. So the behaviour is clear, but the names say nothing about it. They also sit oddly beside an `Adapter` interface from `com.apollographql.apollo.api`, whose signatures probably expect Apollo's own `JsonReader` and `JsonWriter`.

I want to replace the parameter types with `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, `l0` with `selectName`, and `i()` with `rewind()`. I considered keeping the old names behind type aliases or small extension functions, which would touch fewer call sites. I'm rejecting that because it keeps the unclear vocabulary around and hides what the `Adapter` contract actually requires. A direct rename of types and calls is mechanical and reads like every other Apollo adapter.

The risk is getting the method mapping wrong, so I checked each one against how it is used. `l0` sits in a `when` with integer branches that follow `NAMES` order and an `else -> break`. That matches `selectName`, which returns the index of the next matching name or a non-matching value at the end. `i()` appears only right before an adapter re-reads fields from the start of the same object. The comments ("rewind so the inline fragment is read from the object's start") match `rewind()`. The `name(...)` calls on the writer already use the readable name and stay as they are.

The rewind behaviour needs the most care. `TokenDataAdapter` wraps `CreateTokenResultAdapter` in `obj(true)`, which buffers the object so that `rewind()` is valid. Without a `nullable()` wrapper, a JSON null result is still rejected. `CreateTokenResultAdapter` can rewind twice, once for the success fragment and again for the failure fragment. Depending on `__typename`, none, one or both branches may be populated. None of that logic changes, only the names on the calls.

Some things outside these adapters have to line up. `missingField(reader, ...)` must accept a `JsonReader`. `RequestResourceLocationTypeAdapter.read` and `write` are called directly with the reader and writer, so their signatures need the same treatment, and I still need to check that file. The fragment adapters for Value, Account and Presence use the same types and calls, so they should move to the same names together with this file. Otherwise the project ends up with two vocabularies for one JSON API. Any remaining imports of `t2.f_2` and `t2.g_2` elsewhere should be searched for and removed.

A test should parse and re-serialize the token payload in several cases:
- a success object with `gamingWebSocketAccessToken` and `nonceB64` in either key order;
- a failure object with a `reason` enum value;
- an object with only `__typename`, where both branches stay null and only `__typename` is written back;
- a missing `reason`, a missing `ngpCreateGamingWebSocketAccessToken` and a null `ngpCreateGamingWebSocketAccessToken`, each of which should raise an error rather than yield null.

Together these cases cover `selectName` indexing and the double `rewind()` inside the buffered reader.